The order test helper can only place an order for a single product. The rating test needs an order holding two goods, so that rating every item is exercised. Without that, a second item left without photos can send bad image data and still go unnoticed.

Right now commitOrder in MallJobsTest builds a goods_json array with exactly one entry, taking the given goodsId and number, and posts it to /Goods/commitOrder. The rating test in OrdersJobsTest needs a deal with a second product, "齐民要术", so I need a way to put more than one item into a single order.

I'll add a trailing varargs of extra goods ids, each ordered once, and build the JSON with a StringBuilder. Varargs keeps every existing call compiling unchanged, so I don't need a second helper or a list of id/number pairs. Extra items always get a number of "1", which is all the rating test needs. When no extra ids are passed the JSON is the same single-entry array as before. The deal helper probably has to forward its extra names through to here, and that still needs checking. The test should show that both comments get stored: the second gets star "5" and an empty imgs. That empty imgs depends on ReleaseCommentBean's tempImgs now starting out as an empty list.